When the wallpaper changes, views nested inside launcher containers keep the old light or dark coloring, because only some views get notified. Every view in a container that reacts to wallpaper color, at any depth, should update when the wallpaper changes so text and icons stay readable.

Today WallpaperUtils tracks the search bar color mode and answers isSearchBarAreaLight, but it has no way to tell a whole view tree that the wallpaper color has changed. Views that implement com.miui.home.launcher.WallpaperColorChangedListener only update if something calls onWallpaperColorChanged on them directly. Views held inside containers, like the new fixed-size grid or edit-mode thumbnail panels, are probably missed.

I want one static helper that takes a ViewGroup, visits each child, calls onWallpaperColorChanged on any child that implements the listener, and recurses into any child that is itself a ViewGroup. A child that is both gets notified first and then searched. The group passed in is not itself checked, so callers notify the root on their own if they need to. Putting this in WallpaperUtils keeps one walk in one place and avoids repeating it in each container. Call sites still need a look so that containers actually call the helper when the wallpaper changes. A test should build a nested hierarchy and confirm that a listener several levels deep is notified exactly once.